Inserting a ranking preference gives callers no result, so they cannot learn the row id the database assigned. Callers want the write to return that id so they can confirm what was stored, matching how other ranking cache writes now report their outcome.

Right now the insert callable on the ranking cache DAO opens a transaction, calls insert on the insertion adapter, marks the transaction successful and returns Unit.INSTANCE. The finally block always calls endTransaction, so a failed insert rolls back. The row id SQLite produces is thrown away because the adapter's plain insert returns nothing. The fix is to call insertAndReturnId instead, keep the long, and return it boxed as Long, with the callable's type changed to Callable<Long>. The Unit import then has no use and goes.

I keep the transaction structure exactly as it is. Setting the transaction successful still happens only after the insert succeeds. If the insert throws, nothing is returned and the rollback path does not change. The DAO interface method and whatever awaits this callable probably need their return type changed to Long. The delete callable in this DAO changes the same way to return its count, and I still need to check those call sites. A test should insert an entity, check the returned id equals the stored row's id, and check that a throwing insert leaves nothing committed.